On the zenvivik40 build, the sensor-privacy wrapper sends its extended calls through the stock SensorPrivacyManager. These are listing available sensor IDs, reading a sensor's privacy dead time, reading its state for a period, and setting privacy with an expiration time. The vendor platform exposes these extras through BYD's own sensor-privacy manager. Every product variant should reach them through that manager, so the wrapper behaves the same on all builds.

Today this class keeps a `sensorPrivacyManager` field of type SensorPrivacyManager. It forwards `getAvailableSensorIds`, `getSensorPrivacyDeadTime`, `getSensorStateForPeriod` and the four-argument `setSensorPrivacy` straight to it. These are not standard Android methods. The vendor surface for them is `android.hardware.BydSensorPrivacyManager`, which the other variants (zenvivik30, 50, 51_main, rse, ries) are also moving to. Each of those methods already receives a `Context`, so I can call `BydSensorPrivacyManager.getInstance(context)` per call. I won't add a second cached field. Per-call lookup also matches what 51_main already did with `SensorPrivacyManager.getInstance(context)`.

I leave the stock SensorPrivacyManager import in place, because the listener plumbing probably still uses `OnSensorPrivacyChangedListener`. The other methods stay on the existing field. The arguments to `setSensorPrivacy` (sensor, source, enabled, expirationTime) still pass through unchanged and in the same order, and nothing here validates the expiration time. One edge case still needs a look: whether `getInstance` can return null when called with a non-application context. A test should check that each of the four calls reaches the BYD manager with identical arguments, and that the return values come back untouched.